In the home and news list code, the category id sent to the server as "catid" travels under misleading parameter names like position, type and cate. ListCallback also stores the load mode in a field called position. Rename these consistently so readers stop confusing category, mode and list position.

In HomeContract, Model.loadList and Presenter.loadList take an int called position, and the Javadoc admits it is sent as catid. FragmentMainPageModel forwards it straight into params("catid", ...), so it is a category id, not a list position. Worse, ListCallback has its own position field that actually holds the mode and drives the pageIndex rollback and onValue. The news side has the same problem: its parameters are called type and cate while a separate loadType means refresh versus next page. Behaviour is fine. The trouble is that the names clash.

I'll rename the category parameter to catId in both contract interfaces and the Javadoc. HomePresenter, FragmentMainPageModel, the news contract, NewsPresenter, FragmentNewsPageModel, ListCallback and NewsListCallback get matching renames. I'm renaming rather than adding a new type because the values stay the same ints. Callers of loadList still need a check to make sure they really pass a category. No test should change, since request params and paging behave as before.